The cutout editor's emergence tool does not feather the cutout's edge. Today it only draws the base over the target at a percentage opacity. Its slider should instead set how many pixels the mask edge is blurred, and at zero it should copy the mask unchanged. This would let users soften a cutout's outline.

Right now applyEmergence sets the paint's alpha to the slider value coerced into 0..100 and scaled to 255. It then draws base over target in place, so target's old pixels show through. That is a fade, not the feathering the emergence tool is meant to give. What I need is base's alpha channel blurred at its edge. So I take base.extractAlpha() and draw that mask into target through a paint with a BlurMaskFilter whose radius is the slider value, using NORMAL blur. I only attach the filter when alpha > 0f, because a zero-radius blur filter is probably invalid, and zero should just copy the mask. I clear target with PorterDuff CLEAR first so nothing old survives under the soft edge. Once the mask is drawn, I recycle it.

The tool now produces ALPHA_8 masks. The host's PNG encoder probably won't write those, so the bitmap cache has to fall back to an ARGB_8888 copy when compress fails, or those masks won't be cached. A test should check that slider zero reproduces the mask's alpha exactly. It should also check that a positive value leaves pixels just outside the edge partially transparent, and that target has no leftover content.